The API repository no longer builds. The service interfaces now use Retrofit 2 (Call, Response, the standard annotations) in place of the old in-house wrapper types. Several model types and accessors it uses have also been renamed. The repository still refers to the old names, to request().url() as a method, and to unwrap helpers it can no longer reach. It should compile against the new services and models and behave as before for every caller: same URLs, same error mapping, same threading. Screens that open the K bank event page also need the user id in the encrypted, URL-encoded form that page expects.

Right now the repository builds web page URLs by calling request().url().toString() on unexecuted calls. It returns ApiCall<ResponseBody> from the combo-pay builder. It relies on unwrapResult, unwrapList and unwrapBody transformers and on errorBody().getInt/optInt. Together, the retrofit2 and okhttp3 move and the model renames break every one of these. In OkHttp 4 the request URL is a property, so each url() becomes url. The web service now returns retrofit2 Call, so the combo-pay return type and its comment change from ApiCall to Call.

The renames are mostly mechanical, but each one needs checking. QuestRandomReward becomes RandomReward, so the function becomes fetchRandomReward and the generic argument follows. RecommendAd becomes RecommendAds, and the inventory value is read from ActionType2.type. Quest sorting uses the status and type weight fields instead of value. The order logic is unchanged, but I should confirm that weight carries the numbers value did. ApiResponse<Comment2> becomes ApiResult<Comment2>, and the comment update uses UpdatePostCommentRequest. The AccuWeatherInfo constructor takes temperature, airIndex, weatherIcon and mobileLink, so the inline example comment changes too. Among the accessors, AppPrefs.getUserId() and InstallReferrerManager.rawReferrer replace the old forms, and UserStore.accessToken becomes a settable property on the 401 path. The switch-account call uses generateKey() where encode() was. I need to be sure this is the same transformation and not a different one.

The unwrap helpers are gone from reach, so I am writing private versions here rather than leaning on another module. unwrapResult maps an ApiResult to its result. A missing result throws NetworkException(200, code, message or ""), so the 401 handling in commonNetwork, which checks for a status code of 401, never applies to it. A successful reply with a null body throws an "empty body" exception so the stream never emits null. I am also adding applySchedulers (io, then the main thread) for callers that need plain threading without the retry logic.

Error bodies are now nullable okhttp3.ResponseBody. I will write getInt/optInt as extensions on that nullable type, built on a json() helper. That helper reads the text once and falls back to an empty JSONObject when the body is null, empty or not JSON. The consequence is that getInt on an empty object throws, so the ensure-success path still fails with an exception. It just fails on a missing key where before the parse may have failed. A ResponseBody can only be read once, so each call site has to read it only once. Some services still import com.squareup.okhttp.ResponseBody, and that mismatch needs a look. In the same error path, the body's result is now reached through body()?.result, because body() is nullable.

In coupon detail, ResponseCouponDetail needs a non-null body, and the nearby comment says the body may be missing on an error reply. Forcing it with !! would throw in exactly that case. This still needs a look against the model's nullability rather than being taken as settled. For the K bank page I am adding a small builder that encrypts the user id and URL-encodes it as UTF-8, so callers don't repeat that.

Tests should pin down several things. A URL field should equal the request URL string. unwrapResult should throw with code 200 and the result code when result is null. unwrapBody should throw on a non-2xx reply and on a null body. json() should return an empty object for a null or malformed body. Sorting should order quests by the summed weights. The K bank builder's output should URL-decode back to the encrypted id.